The payout screens no longer build now that the bank account model's id may be null and the loader view exposes its state as a property rather than a setter method. The payout info screen and payout flow should compile again and behave as before: deleting an account, creating a payout, and showing or hiding the loader.

Today PayoutInfoFragment passes bankAccount.id straight into payoutInfoViewModel.onDeleteBankAccount. PayoutPresenter's makePayout does the same with interactor.createNewPayout. Both calls probably expect a non-null id, which the model no longer guarantees. showProgress and hideProgress call setLayout(0) and setLayout(2) on LoaderLayout. If LoaderLayout is now a Kotlin class with a layout property, Kotlin callers can only use the property form. So I assign layout = 0 and layout = 2, and the values stay the same.

For the id I am choosing !! over a ?.let that quietly does nothing. A bank account shown on this screen or fetched before a payout should always have come from the backend with an id. If the delete or payout step were silently skipped, the bug would be hidden rather than surfaced. The edge case is an account object built locally without an id: with !! that now crashes at the tap, or fails the payout Single with an error, instead of passing null onward. I still need to check the other callers of UserBankAccount.id and LoaderLayout.setLayout for the same problem. A test should pin down three things: the delete button forwards the account's id, makePayout passes the same id to createNewPayout, and the progress methods set layout 0 and 2.